The settings screen and the code that posts events to it identify EventBus events only by bare integers: 266, 267, 425, 357 and 358 in the fragment's switch. Elsewhere, 270, 268, 332 and 347 are used as literals. Reading or changing these call sites means remembering what each number stands for, and a typo in one silently breaks delivery. I want every event code referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now SettingFragment's event handler switches on center.getEventCode() against raw literals. 266 and 267 both call resetView, 425 reloads the country code, 357 shows the clearing spinner, and 358 hides it, toasts success and sets the size to "0KB". The posting side uses the same literals. SettingPresenter posts 267 on logout and 357/358 around clearCache. ChooseRegionPresenter posts 425. WebViewActivity and PrivacyDialogManager post 267. Nothing ties a poster to its subscriber except the number matching by hand, which is the real problem. I'll refer to the shared Constants class in the common module for every code: EVENT_LOGIN_SUCCESS, EVENT_LOGIN_OUT, EVENT_SETTING_REFRESH_COUNTRYCODE, START_CLEAR_CACHE and END_CLEAR_CACHE. That beats private constants in each file, because a single shared definition is the point.

These names must be compile-time constants (static final int), or they can't be used as case labels. Their values must equal the old literals, since other subscribers I'm not touching may still match on numbers. I'll check each value in Constants before swapping. I also need to confirm that the names meant for 270, 268, 332 and 347 exist there. Those are EVENT_ADD_DEVICE_ITEM, EVENT_PREEMPTIVE_LOGIN, EVENT_LOGIN_INVAILD (spelling kept as-is) and EVENT_PRIVACY_POLICY_DISAGREE. Every touched file needs the import added. ErrorCode's import probably needs a look too. A test should pin the numeric values of these constants to the old literals. It should also check that posting each one still reaches the matching branch, for example that END_CLEAR_CACHE leads to onGetCacheSize("0KB").